The frame-invoke Hessian client builds its service proxy with an in-project proxy factory and a bare hard-coded address string. It should use the standard Hessian client factory and describe its endpoint through the app's client configuration, so the address is handled the same way as the rest of the network setup.

Today `FrameInvokeServiceClient` imports `HessianProxyFactory` from `com.quaneno.providentFund.impl.net` and calls `create` with `FrameInvokeServer.class` and a literal address string. The rest of the networking is moving toward `RetrofitUtil`'s client config, which interceptors such as `MoreBaseUrlInterceptor` read through `currentClientConfig()` (its `base`, `file_url` and `faceBaseUrl`). This client sits outside that config entirely. I will switch the import to `com.caucho.hessian.client.HessianProxyFactory` and hand `create` a config built with `RetrofitUtil.ClientConfig.fixed(...)` for the same address. I am not using the current config because this endpoint is one fixed address, not the switchable base. Its path also differs from the ones the interceptor rewrites.

I still need to confirm that the `create` overload in use accepts a client config rather than only a string. I also need to check whether anything else still depends on the old in-project factory before it can go. The runners that call `postRequest` and `postRequestByTag` should keep working unchanged. A test should pin down that the proxy targets exactly the fixed address and that a request through it still reaches the server interface.